After a teacher registers and reaches the notice screen, nothing checks what the app shows on the next start. A new, not-yet-certified teacher should still be able to reach the mine tab after a restart. The registration test should cover this so a regression there gets caught.

Right now registrationCodeAndPasswordChecksThenTeacherNotice in AccountChecksTest goes through step 1, the code and password checks, and finishing step 3. It then asserts that NoticeRegister comes next and that the stored user for 13700000006 has role 2. It stops there. So nothing checks the state a freshly registered teacher lands in when the app is opened again, before certification. That path probably goes through a different branch of the home screen logic than a certified teacher's does.

I'll extend this same test rather than write a new one, because its setup already leaves an uncertified teacher in the store. After the role assertion I restart the app through ui.restart() and click R.id.radiobutton_mine. If the home screen doesn't come up, or if that tab is missing for this user, the click fails and the test fails with it. I'll also widen the javadoc so it states that the test now covers the restart and the mine tab. Whether ui.restart() keeps the logged-in session across the restart still needs a look.